On Android 8.0 and later, the dog-location service goes foreground with an empty notification that has no channel, title, text or icon. Newer Android versions reject this, so the service can probably fail at start or show nothing useful. The service should go foreground with a proper notification on a registered channel, the same one the walk's scan service uses, so it keeps running and the user can see it.

Today `MyDogLocationService.onCreate` checks for API level O or above and calls `startForeground(1, new Notification())`. That notification has no channel, no small icon and no text. From Android 8.0 a foreground notification has to name a registered channel, and newer releases probably reject one without a valid channel outright, so the service is likely to crash or be stopped instead of staying up. The fix is to register a channel and post a real notification built with `NotificationCompat.Builder`. It uses the app name as the title, the `context_of_notification` string as the text, and the launcher icon as the small icon. I keep the non-zero id of 1.

I could give this service a channel of its own, but both services belong to the same walk. The user should see one channel, the one `ScanBluetoothDevicesService` already shows. So I reuse its `NOTIFICATION_CHANNEL_ID` and `NOTIFICATION_CHANNEL_NAME`, and I still need to check that those constants are visible from here. I create the channel here too, with `IMPORTANCE_HIGH`, because this service might start before the scan service has registered it. Creating a channel that already exists does not make a duplicate. It stays inside the O-or-later branch, since channels do not exist below that level. A test should create the service on an O+ configuration and check that it is foreground with a notification on that channel carrying the app-name title.